The generated GraphQL model classes now expose the type name as `__typename` instead of `typename`. The hand-written adapters still read `value.typename` when serializing, so they no longer compile. They need to read the renamed property so the project builds and round-trips JSON again.

In the coverage-check adapters, the `toJson` for `CoverageCheckResultsQuery.CoverageCheckResults` and for `CoverageCheckResultsQuery.ShowCgmOnDemandCoverageCheck` writes the `"__typename"` key and then passes `value.typename` to `StringAdapter`. Once the model property is `__typename`, that reference breaks. The JSON key already reads `"__typename"`, so only the property access is wrong. The fix is to read `value.__typename` in both places. I'm choosing that over a `typename` alias on the models, because an alias would keep two names in play.

Other adapters, such as the Fitbit, risk-entry and icon-link ones, also need the named argument in their `fromJson` constructor calls changed to `__typename =`. I still need to check whether the `fromJson` side here builds these classes with a named `typename` argument. The output key and field order stay the same. A test should round-trip each type through `fromJson` and `toJson` and assert that `__typename` comes out unchanged.